The string-resource lookup helper that the whole app calls goes by the unreadable name OooO0OO.Oooo000. That makes each call site, such as the success/fail status check in DownloadCallback, hard to read and review. Callers should read clearly as "get a string resource for this context", with the same behaviour as now at every call site.

In DownloadCallback, the status string is compared case-insensitively against the const_tag_success resource, which is fetched through OooO0OO.Oooo000. A match schedules StickerApplyTask through ConfigRepository.runOnIo. Anything else sets progressState to the const_tag_fail resource, fetched the same way. The logic is fine. The trouble is that the helper's name says nothing about what it does. The same call appears in StickerApplyTask, RemoteConfigFetcher, MyView, AssetCopyJob, GifPanel and probably more files. So I am renaming the class to ResourceUtils and the method to getString, and I am keeping the argument order (resource id, then context) so every call site only needs the new import and the new name.

Wrapping the old helper in a new one would leave the unclear name in the codebase, so a plain rename is cleaner. It has to be done across every caller in one pass, or the build will break. Kotlin callers such as MyView need the same edit. The other odd classes in com.facebook.appevents stay untouched. A test should confirm that a status matching the success tag in any letter case schedules the apply task, and that any other status puts the fail tag on progressState.